Many UI test classes each carry their own private copy of the same view-tree walkers: collecting the texts a screen shows, finding the view that shows a given text, and finding the first view of a type. Some tests even borrow these from unrelated test classes such as AddingJobs or SideJobs. The copies have drifted apart. Tests should share one helper set from the common harness so every test searches screens the same way.

Right now ScanJobsTest reaches into AddingJobs for find and texts. It uses find in select to locate the row for a title before climbing to its select_button, and texts in the add-to-group failure message and the "Harbour Lights" check. Elsewhere, RemoteJobsTest, HomeServerJobsTest, DetailsScreen and CollectionScreen each define texts. SettingsUi has its own find, and TrailersJobsTest has its own first. The copies differ. The RemoteJobsTest and HomeServerJobsTest texts include invisible views and empty strings, while the DetailsScreen and CollectionScreen ones skip both. The SettingsUi find ignores invisible views. I am moving these walkers into harness App, which already hosts shared utilities like service and waitFor, rather than making AddingJobs the de facto library, since the search tests have nothing to do with adding.

The unified texts probably skips hidden and empty views. I need to check that assertions which relied on the looser variant still hold. The ones in ScanJobsTest only look for visible titles, so they should still work. The select walk still depends on find returning a view whose ancestors have select_button. Callers in SearchJobsTest, CollectionSelectionJobsTest, BoxSetsJobsTest and the trailers test switch to the App versions too. Their existing tests are what pin this down: rows should be found and texts matched as before.